The reconnect dialog binding finds its child views through a_2.a, a helper whose purpose is unclear. The other view bindings move to the standard AndroidX view-binding lookup, and this one should match. The binding also gives no way to get its root CardView. The sounds fragment holds this binding for its included reconnect layout, so callers need that root, for example to show or hide the dialog.

Right now DialogReconnectBinding.bind checks the button, message and title ids in that order. It casts the result of a_2.a(id, rootView) to TextView and breaks out of the missingId block at the first null, so the exception names that resource. I want the lookups to go through ViewBindings.findChildViewById(rootView, id), as the crop activity and sounds fragment bindings do. That takes the unclear helper out of this file and its import. The call is generic, so assigning to a TextView needs no cast. The order of the checks and the break-on-null stay the same, so which id gets reported does not change. I am not writing my own findViewById wrapper, because the library method already does this job and the other bindings use it.

I also add a getRoot() that returns the stored rootView as a CardView. Code that holds the binding, like SoundsFragmentBinding.noInternetView, can then reach the dialog's root. The sounds binding is also renaming its shimmer and refresh fields, so I still need to check its callers. A test should bind a view with btnReconnect missing and expect that name in the error. It should also check that getRoot() returns the same CardView passed to bind.